The generated Hibernate proxy source for UserRequiredActionEntity does not compile, and neither do its sibling proxy classes. It names ProxyConfiguration's nested types with a dollar sign where Java source needs a dot. Every intercepted method also calls the interceptor dispatcher directly, even though that dispatcher declares Throwable. I want these proxies to compile as ordinary Java with no change in behaviour: same dispatch, same fallback values, and the same exception instance reaching callers, checked exceptions included. Until they compile, the persistence module these proxies belong to cannot be built.

Right now every intercepted method in UserRequiredActionEntity$HibernateProxy makes the same call: ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, this.$$_hibernate_interceptor), with a cast wherever the method returns something other than Object. That covers toString, clone, the action and user getters and setters, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The interceptor field uses the type ProxyConfiguration$Interceptor, and so does the parameter of $$_hibernate_set_interceptor, which is the field's only writer. The class also has a generic rethrow helper that throws whatever Throwable it is given behind an erased cast.

The source fails to compile for two reasons. First, in source code the nested types are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. A dollar-sign name in the imports, the field and the setter parameter points at a top-level class that does not exist. Second, InterceptorDispatcher.intercept declares Throwable. None of the overriding methods can declare that: getAction, equals, toString and the rest override signatures whose throws clauses would be widened. clone declares CloneNotSupportedException, but that does not cover Throwable either. So each call site has to handle Throwable somehow.

I could put a try/catch in each of the roughly twenty methods. That is a lot of repetition for identical logic. Instead I'll add one private static $intercept helper with the dispatcher's parameter list. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and answers any caught Throwable with throw rethrow(thrown). Each method then swaps only the callee name and keeps its arguments, casts and fallbacks as they are. Reusing the existing rethrow means the caught exception propagates unchanged, checked lookup exceptions included, so callers see the same exception as before. The throw keyword in front of the call is there only so the compiler accepts that the catch block never completes normally. For the types, I'll write ProxyConfiguration.Interceptor fully qualified in the field, the setter and the helper. That makes the nested-type imports redundant, but they now at least name real types.

The return paths need some care. equals and hashCode unbox the result, so they must keep passing Boolean.valueOf(false) and Integer.valueOf(0) as fallbacks, as the comments there already insist. The helper must not add its own default, or the null-interceptor behaviour would change. Void setters and write accessors simply drop the returned Object. clone still declares CloneNotSupportedException; a CloneNotSupportedException thrown by the interceptor will probably still arrive as that type through rethrow. The static initializer that resolves the Method handles stays as it is.

The same problem exists in the other generated proxies. UserGroupMembershipEntity$HibernateProxy has the same dollar-sign imports and field. CredentialEntity$HibernateProxy already uses dotted names but calls the dispatcher directly. MigrationModelEntity$HibernateProxy calls InterceptorDispatcher directly and names its sneaky helper sneakyThrow rather than rethrow. Each of them gets the same helper, wired to its local rethrow-style method, and every call site is switched over. Further proxy classes probably need the same treatment, and I should check that every file with a direct dispatcher call is covered.

The first test is that the module compiles. Beyond that, a test should set an interceptor that throws a checked exception and assert that getAction, or another plain getter, propagates that same instance unwrapped. It should also check that with no interceptor set, equals returns false and hashCode returns 0 instead of throwing a NullPointerException, and that a setter call reaches the interceptor with the right Method handle and arguments.